The filter list widget and its neighbouring graph and row widgets use placeholder parameter and local names such as c1, d1, b1, a1, a2, i1, j1, min and z. Their Javadoc repeats these meaningless names. Anyone reading setData or buildLayout has to trace each letter back to its type to learn what it holds, and that makes review and maintenance slow and error-prone. Each parameter and local should instead carry a name that says what it is: the context, the maximum row count, the filter settings, the shown filter, the layout, and so on. The Javadoc should match, and behaviour must stay exactly as it is.

FilterList today takes a Context and an int in its constructor and names them c1 and d1. setData takes FilterSettings b1. If b1 is null, or its filters array is empty, setData hides the widget and returns. Otherwise it computes min as the smaller of maxRows and the section count. It uses the difference between that and rows.size() to either create new FilterRow instances or hide rows at the tail of the pool. It then binds each shown row to its SectionNode a1 and picks a2 from levelProperty, falling back to gainProperty when the level is null. buildLayout gathers the visible rows into a RowLayout named j1. None of these names tells a reader anything, and the @param tags only echo them.

The need is readability, not a defect. I rename each identifier to what it holds. c1 becomes context and d1 becomes maximumRows. b1 becomes settings. min becomes shownCount, since it is the number of rows bound and made visible. The binding loop index becomes rowIndex, a1 becomes filter and a2 becomes shownProperty. The plain counting loops use i, and in buildLayout the names become layout and row. I keep diff, because the comments already explain it as the signed difference between the needed and pooled rows.

Any rename could shadow a field. The constructor parameter named context worries me, because setData later calls new FilterRow(context), and that has to resolve to the inherited field and not the parameter. That call sits in a different method, so it is unaffected. Within the constructor the parameter is only passed to super, so shadowing does no harm. In the rename of d1 to maximumRows I avoid maxRows, because the body assigns the field maxRows from it. With a bare name it would become a self-assignment and leave the final field unset, which would not compile. The loop variable row in buildLayout and the local row in setData live in separate scopes. I leave unchanged the odd assignment-in-condition forms, such as (sections = settings.filters).length and the shownProperty fallback, so the change stays purely a rename.

The same cleanup applies to the sibling widgets, which share the pattern. In FilterRow the constructor parameter becomes context and the layout local becomes layout. In GraphView the constructor takes context, console and showSelection. setEnabled's parameter becomes hideGrid, because it hides the grid layer when true. update and updateWithScale take data, selectionProperty, mixerSettings and side. In InteractiveGraphView the renames cover the constructor, the click setters, bindChannel, draw's batch and parentAlpha, and the touch callbacks' localX, localY and pointer. Parameter names are not part of Java's override signature, so the overrides stay valid. Every Javadoc @param must be updated with its parameter, or doc lint will flag mismatches.

Behaviour should not change, so tests should check it holds. setData with null or an empty filters array leaves the list hidden. With more filters than maxRows, only maxRows rows are shown. Shrinking from five filters to three hides the last two pooled rows without removing them. A filter whose levelProperty is null binds its gainProperty. buildLayout includes only visible rows.